Percent-based range helpers return the wrong bounds for integer types. For example, a closed range of 10% around 200 should be 180 to 220. With Integer arithmetic the percent collapses to zero. These helpers should work correctly for whole-number types as well as for doubles.

Right now percentDelta computes value times (delta / hundred). That works for Double, because 10 / 100 gives 0.1. With Integer arithmetic, though, dividing delta by hundred truncates. Any percent below 100 therefore becomes 0, the delta is 0, and closedPercent(200, 10) comes back as the singleton 200 to 200 instead of 180 to 220. The same happens in percentMinus and probably in the other percent helpers built on top of it. The fix is to change the order of operations to (value * delta) / hundred, which keeps the percent until the final division. For doubles the result is mathematically the same. For integers it truncates the final delta only. One edge case is that value * delta can overflow sooner for large integers, which I accept. I want a test that pins closedPercent(200, 10) to the closed range 180 to 220 using the Integer arithmetic from GenericArithmeticFactory, alongside the existing double assertions.